The expense details screen, like the survey, announcement and expense screens and the order and return adapters, still builds its database access through the sales package's SfaDataHelper. All of these should use the one shared database helper from com.dravedex.sfa1, so every screen goes through a single data access point.

ActivityExpenseDetails keeps a SQLiteDatabase and a SfaDataHelper field. In onCreate it builds the helper with this and calls openDatabase(this) to get the handle it uses for the rest of its work. The same pattern runs through the other expense and survey screens and adapters, each using com.dravedex.sales.SfaDataHelper. The goal is to point all of them at com.dravedex.sfa1.DatabaseHelper. I'll swap the import, the field type and the constructor call, and leave the call sites as they are. That only works if DatabaseHelper takes a Context and has a compatible openDatabase(Context); I still need to check that.

This is a type swap, not a wrapper or adapter around SfaDataHelper. That keeps every consumer on one class. Other uses of dbHelper further down in this activity are probably method calls on it and still need checking against DatabaseHelper. Sibling files change the same way, and one also moves LocationTracker into the sfa1 package. A test should confirm that the expense details screen opens and reads and writes expenses against the same database as before.